Tapping "add event" while editing a coupon opens the main screen twice. The first copy has no marker saying it came from coupon editing. Only one main screen should open, and it should know it came from coupon editing.

In the add-event branch of EditCouponViewModel, the code turns couponRestoreUseCase on and then builds an EventParams(false). It passes those params to the static BetRepository.openScreen(router, params, null, 4). After that it builds a second EventParams, puts the "FROM_EDIT_COUPON" extra on it through router.screenArgs, and calls router.open with it. So the user gets two screens. The one opened by openScreen carries no extra, and the comment even notes that the two params objects are kept separate. The fix is to drop the openScreen call and its params and keep the single router.open path with the extra, because that screen is the one that knows where it came from. I'm not sure what the flag value 4 in openScreen does. I still need to check whether it matters for this flow before I drop it.

A test should record the back stack count before the click. After the click, the count should be exactly one higher. The last fragment should be an ApplicationFragment whose arguments hold "FROM_EDIT_COUPON". The existing checks on the restore flag, and on ExitConfirmed clearing it, stay as they are.